Starting a new game or doing a quick load leaves the previous board's hint state behind. The status line can keep showing a hint instead of the score. Stepping through hints continues from the old position instead of the new board's first move. Old hint markers stay visible, and the line found earlier can still be reported at a spot where the new board has none. After either action, all hint-related display should start fresh for the board now in play.

In LineGameCanvas, the new-game reset already clears hintIndex but not foundIndex, hintState or hintsVisible. The other reset routine zeroes cellX, cellY, pointerX and pointerY, and probably runs on quick load, but it touches none of the hint fields. So anything the player did with hints before the switch carries over to the new board. That includes the status mode, the hint cursor, marker visibility and the remembered found line. I'll clear foundIndex, hintIndex, hintState and hintsVisible in both places. That way each path gets a clean slate without my reworking how the hints are computed. Keeping the reset next to the existing pointer and score resets seems the simplest choice. Scattering guards through the key handlers would miss cases.

The test should cover both entry points and each leftover. After stepping hints and then starting a new game, hintState must be 0 and the next hint press must land on index 1. hintCount should match the new board, which the test pins at 28. Markers toggled on before the switch must be off afterwards. Querying the corner after a new game must give moveType 0, not the old found line. A quick load must still report the loaded board's own line at the pointer, and it must also drop old markers.